Every screen that handles a server reply checks for success by comparing the reply's success field against a bare literal 1. The meaning of that value is repeated in many activities instead of being defined once, so it is easy to get wrong or miss when the protocol changes. The success check should come from one shared definition in the network layer.

In RegisterActivity, both callbacks branch on `model.getSuccess() == 1`. That covers onLoadCodeModelComplete, which starts the 60-second countdown, and onLoadRegisterModelComplete, which finishes the activity. Otherwise each shows the reply's message with T.showShort. The same literal shows up in MyWalletAct, NewsAct, OrderPayAct, AccountAct, ExchangeAct, MyShareAct, UpdatePhoneAct and FindPasswordAct, and probably elsewhere. The literal itself is fine; the problem is that the server's "ok" code is copied everywhere with no name. I will compare against a named constant in the network package, HttpCode.SUCCESS, and import it in each activity.

I prefer this to adding an isSuccess() helper on BaseModel because CodeModel is also checked here. I would have to look at whether it shares that base class, and a constant works for both without touching the models. The constant must keep the value 1 so that nothing changes: the same branches run and the same messages appear. I still need to search the other presenters and activities for leftover `== 1` checks. There is little to test beyond keeping the existing behaviour: a reply with success 1 should start the countdown or finish the screen, and any other value should show the message.